The length picker's second wheel selects sixteenths of an inch, yet the code calls it "minutes" everywhere: in the label array, the wheel variable, and the model's getter, setter and item index. The naming seems copied from a time picker, and it misleads anyone reading or changing the measurement logic. The dialog also clears the dim-behind window flag through a bare hex literal instead of the platform's named flag. The code should call the value a fraction of an inch throughout, and the screen that fills in the beard and spur fields should keep working exactly as it does now.

Today `LengthPickerDialog` builds two cyclic wheels. The first is `inches`, backed by `inchesArr`. The second is `minutes`, backed by `minutesArr`, which holds sixteenth labels starting at "0\"" and "1/16\"". The `update` method reads both wheels into a `LengthModel`. It stores the two label strings and the two indexes, and it computes the length as the inch index plus 0.0625 times the second index. The model names that second value `minutes`, with `minuteItem`, `getMinutes`/`setMinutes` and `getMinuteItem`/`setMinuteItem`. Nothing about it is a minute. It is a fraction of an inch.

The cause is naming, not behaviour. I want every "minute" on the length path renamed to "fraction": `fractionArr`, the `fraction` wheel, and the `update(inches, fraction)` parameter in the dialog. In `LengthModel` that means the `fraction` and `fractionItem` fields with their matching accessors. One alternative would be to keep the model's old accessors as deprecated aliases. Callers are few, though, so a clean rename is simpler than carrying two names.

`BirdScoreActivity` consumes the model. It builds the beard and both spur field texts from `getInches()` plus a space plus `getMinutes()`, so those three call sites need to switch to `getFraction()`. I'll also look through the rest of the project for other users of `getMinuteItem` or `setMinutes` before I call the rename complete. The compiler will flag any that are left.

While I'm in the dialog I'll replace the local `flagWindowDimAmount = 0x00000002` with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The comment above it already names that flag as bit 0x2, so the behaviour stays the same and the intent becomes readable. `WindowManager` may need an import, and I'll confirm that.

`WeightPickerDialog` has the same copy-paste problem. Its wheels are called `inches` and `minutes`, and it uses `LengthArrayAdapter` for its pound and ounce arrays. I'll rename those wheels to `pounds` and `ounces` and switch it to `WeightArrayAdapter`, which probably exists or needs checking. I'll also rename the misnamed `length` parameter in `WeightPickerListener.OnDoneButton` to `weight`. Renaming the parameter doesn't affect implementers. The adapter swap is the one part that could change what appears on screen, so I'll check that `WeightArrayAdapter` takes the same constructor arguments and renders the same way.

None of this should change behaviour, and a test should pin that down. Take a `LengthModel` built from inch item 10 and fraction item 3. It should report "10 in." and "3/16\"" as labels and 10.1875 as its length, and it should restore both wheels to those indexes when passed back into the dialog. A null model should still start the fraction wheel at index 0. A simple model round-trip test covering the fraction setters and getters is worth adding, and so is a check that the beard field text is still the inch label, a space, and the fraction label.